When a saved clean plan is loaded, the rooms it marks as selected do not always come back correctly: a room ID too large for a single byte gets changed and no longer matches its room. Selected rooms should keep their exact IDs, whatever their value.

While loading a plan, the loop over `cleanRoomList` adds every room whose `getCleanType()` is 1 to `selectList`, casting `getRoomId()` to `byte` first. That narrowing is the bug. Any ID from 128 to 255 wraps to a negative number, and anything past 255 collides with a lower ID, so the wrong rooms show as selected or none do. Masking with 0xFF where the list is read would fix the sign but still caps IDs at 255, so I drop the cast and store the ID in its own type. That means `selectList` probably has to change its element type from `Byte`. Every consumer of that list, such as highlighting and whatever builds the outgoing selection, still needs a look to make sure it accepts the wider type and stops narrowing again.

In `scaleView` I also remove the `(float)` cast on `curDistance / lastDistance`. Both operands are already float, so the cast does nothing, and the zoom math stays the same.

A test should load a plan containing a room with ID 200 and clean type 1 and check that exactly 200 ends up selected. It should also check that rooms with any other clean type stay unselected.